The theme and app classes will not compile. They import and refer to the manifest parser's exception as `QbeManifestParser$ManifestException`, and javac does not accept that as a Java source name. The references need to resolve the way Java expects so the package builds again.

QbeTheme imports `QbeManifestParser$ManifestException` and declares it in its constructor's throws clause. The same pattern appears in QbeExtension, QbeHostedApp and QbePackagedApp, including the catch blocks in QbeHostedApp and QbePackagedApp. In source, a nested class is reached through its enclosing class with a dot. The dollar form is not an importable type name, so none of these files compile. The fix is to import `QbeManifestParser` itself and write `QbeManifestParser.ManifestException` wherever the exception is used. I could instead import the nested type directly, but qualifying it through the outer class keeps each call site explicit about where the exception comes from.

Other places probably use the dollar form too. QbeBase and the parser itself still need a look, so I'll search the project for `$ManifestException` and any other `$` nested-class references. There is no behaviour change here, so the real test is that the project compiles. The existing catch paths in QbeHostedApp and QbePackagedApp should keep logging exactly as before.